In ChallengeListFragment's onActivityResult, the result check compares against a bare -1, and a comment explains that -1 means Activity.RESULT_OK. Readers must trust the comment to know what the number means. The check should name the result code directly, so the code explains itself and behaves exactly as before.

Right now onActivityResult handles request code 1214. If resultCode equals -1, it calls getPresenter().startLoading() so the list reloads after the details screen reports a new response. The comment decodes the -1 and also explains why the list reloads. That value is the framework's Activity.RESULT_OK, so I'll import android.app.Activity and compare against the constant. The comment can then just say why the reload happens. Behavior is unchanged because the constant has the same value. I'm leaving 1214 alone: it's an app-chosen request code, not a framework constant, so it has no platform name to use.

The same cleanup belongs with the other places that use bare framework numbers. ProfileEditFragment compares resultCode against -1. MainActivity passes 1 to setBadgePosition. MemeChallengeFragment passes unit 3 to setTextSize. The two tests pass 0 as the SharedPreferences mode. No new test is needed. The existing behavior is that RESULT_OK triggers a reload and any other result does not, and a check of that, if one exists, should still pass.